The editor's handling of photos too large to edit whole is only tested at the surface. The current test opens the large-photo viewer directly with a made-up photo description and checks which copy index comes back. Nothing checks the real path: opening an oversized JPEG from the editor, seeing it in the viewer, choosing a reduced copy, and getting usable image data back with a sensible name and the original size. Dismissing the viewer should report a cancelled open. I want a test that covers this whole flow so it cannot break without notice.

The existing test builds a `com.syritor.core.LargePhoto` by hand: 4000 by 3000, orientation 6, two listed copy sizes, and a loader that returns null. It launches `LargePhotoViewer.show` in a `MainScope` coroutine and waits for the dialog. It checks for the "Original 3000 × 4000 · 12.0 MP" label, which shows the orientation swap, clicks the `large-photo-copy-1` view and asserts the returned index is 1. That proves the dialog draws and reports a click. It does not show that the editor's open bridge routes an oversized file into the viewer, that a copy is actually decoded and encoded, what the copy is called, or what the page receives on cancel.

I want to drive it the way the page does. I send `cabinFile.open` through `phone.send`, answer the system picker with `phone.pick`, and wait for the latest showing `ShadowDialog`. For that I need a real file, not a fake description, so I write a 17000 by 900 black JPEG with `ImageIO` and register it with `phone.file` as "wide.jpg". That is 15.3 MP, and the viewer should label it "Original 17000 × 900 · 15.3 MP". The width is extreme, probably so the file counts as too large by dimension even though the pixel count is moderate. I still need to confirm which limit production code applies. Decoding real pixels under Robolectric needs `@GraphicsMode(NATIVE)` on the class. The legacy shadows would not produce a real bitmap, either in production code or in my own `BitmapFactory.decodeByteArray` check.

I wrap the shared steps in a local `open` helper that takes the action to perform on the dialog and returns the reply's "value" object. That lets one setup serve both the copy path and the cancel path. For the copy path I click `large-photo-copy-0`, the first offered size, and decode the returned "data" with the file's existing `decode` helper, which I believe is already there. I check three things. The name should follow "wide (WxH copy).jpg" using the decoded bitmap's own dimensions, so I don't hard-code sizes the scaler chooses. The width should be under 17000 with the aspect ratio kept; integer division gives 18 on both sides, which tolerates rounding of the height. The "original" object should still report width 17000. For the cancel path I dismiss the latest dialog and expect status "cancelled". That covers the back button or an outside tap, which a click-only test would miss.

A few edge cases matter. The label check asserts exactly one matching view, so a duplicated label would fail. Because each `open` call picks the same reference and checks the label, the second run must show the viewer again for the same file. The old test's coroutine `launch` import becomes unused and should go. I need `BitmapFactory`, `BufferedImage`, `ImageIO`, `GraphicsMode` and `ShadowDialog` imports.

No production file is touched alongside this. So I'm assuming the bridge already sends oversized picks to the viewer, names copies this way and reports dismissal as cancelled. If this test fails, those paths need a look rather than the test being loosened.